After the keybinds screen is resized, the profiles button disappears and does not come back until the screen is closed and reopened. It should stay present after every resize, still exactly once, so users can reach their keybind profiles without reopening the screen.

Right now the keybinds screen mixin adds the profiles button at the head of render, then sets keybindprofiles$buttonAdded so later frames skip it. That flag lives for the whole screen instance. On a resize, the screen's init runs again and the children are cleared, which drops the button. The flag is still true, so render never adds it back. The flag blocks duplicates per frame, which is correct, but it wrongly survives the event that removes the button.

My fix is to hook the head of init()V and clear the flag there. The next render then adds one button to the fresh children, and the existing guard still stops any later frame from stacking more. I could instead count or search the children for the button, but resetting at init ties the flag to the real lifecycle and is cheaper. The hook uses require = 0, like the render hook, so a missing target does not crash. The shared Screen mixin has the same problem, so I also reset its buttonAdded when clearChildren runs. A test should resize the screen several times and check that there is exactly one profiles button after each resize.